In BaseSceneBind, isCallbackNow checks the bind result against bare numbers such as 319, 316, 349, 12, 25 and 321, mixed with one named ErrorCode constant. Nobody can tell which failures trigger an immediate callback. The check should read by error meaning, and its behavior must not change.

isCallbackNow returns true when the result is one of a fixed set of codes, so the scene bind reports back right away and does not keep waiting. Only SOCKET_EXCEPTION is written as a named ErrorCode constant. The rest are literals, so a reader has to look each one up, and the check can drift if ErrorCode ever changes. I want every comparison to use the constant that carries the same value: NET_DISCONNECT, WIFI_DISCONNECT, REMOTE_ERROR, USER_PASSWORD_ERROR, MULTI_ADMIN_LOGIN_ERROR and PASSWORD_ERROR.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm in ErrorCode that each constant holds exactly the literal it replaces (319, 316, 349, 12, 25, 321). If any of them is missing, I add it there with that value. I am keeping the same set of codes and the same OR chain. Turning the check into a Set or a switch would be a larger change than the aim here, which is readability. A test should pass each of the seven codes and expect true, and pass a code outside the set and expect false.